The knowledge item binding fills its title and content text views through a project-local `TextBindingAdapter` helper in the `adapters` package. The same kind of helper exists under several package names across the bindings. This layout should use the standard data-binding text setter instead, so that text binding behaves the same in every layout.

When a bit under the 0x3 mask is dirty, `executeBindings` currently writes `knowledgeContent` into `ivContent` and `knowledgeTitle` into `ivTitle` through `adapters.TextBindingAdapter.setText`. The comment notes that `invalidateAll` yields 0x2 and `setKnowledge` yields 0x1, so either path rewrites both views. I want to keep that mask and call order exactly as they are. I only swap the class, importing `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText`. I am not rewriting the calls as plain `TextView.setText`, because the library adapter is what generated bindings normally use.

The library adapter probably skips a write when the text has not changed. It probably also treats null and empty alike, which matters when `knowledge` is null and both strings stay null. Other binding classes are being moved in the same pass. Some of them still use fully qualified package prefixes, so those references need a look to confirm they resolve. A test should set a knowledge item, and separately call `invalidateAll`, then check that both views show the title and content. It should also check that a null knowledge item leaves both views empty.